The home share list fragment still wires its recycler view and empty-state page through ButterKnife annotations, while the rest of the screens are moving off that library. It should look up these views explicitly, so that it no longer depends on ButterKnife and its annotation processing.

HomeShareListFragment currently declares recyclerView and noDataLayout as package-visible fields annotated with @BindView, and it relies on some binding step to fill them before initViews runs. initViews immediately hands recyclerView to the JYListRefreshManager. Once the ButterKnife binding is gone, those fields would be null at that point. So the lookup has to happen at the very top of initViews, before the list manager is built, using the view passed into initViews. The activities being migrated alongside use a findView helper after setContentView. For the fragment I use the findView overload that takes a root view, which JYFragment probably provides. That still needs a look.

The fields become private, and I drop the butterknife import. The IDs recycler_view and no_data_llayout stay the same, so the layout needs no change. I also need to check whether JYFragment itself still calls ButterKnife.bind, since that may have to go once every screen is converted. A test should confirm the fragment inflates and that the list and empty page render with non-null views.